Deleting a disease that has treatments with alarms doesn't fully work. After the alarms are removed, deleting the treatments and then the disease fails because the database has been closed, so rows are left behind. Deleting a disease should remove its treatments, their alarms and the disease itself.

Right now borrarEnfermedad calls db.delete straight away. It assumes open() was called earlier and that the connection is still open. The class comment says only encontrarEnfermedad reopens the database. BorrarDB deletes the treatments before the disease. According to the TratamientoDataSource changes, the alarm delete that runs before that closes the shared helper, and the treatment delete has the same problem. So by the time the disease row is deleted, db can be closed.

I could make BorrarDB call open() again between steps, but then every caller has to know that. It is simpler to follow what encontrarEnfermedad and the treatment write methods already do: check db.isOpen() and call open() if it is closed. I'll make the same change in borrarTratamiento and fix both class comments. db is still null if open() was never called, and this change does not handle that case. The test should create a disease with a treatment and an alarm, delete the disease, and check that all three rows are gone.